The ER Studio model classes such as Attachment carry English comments on serialVersionUID and on trivial getters and setters that only restate what the plain String fields already show. They clutter simple beans and can drift from the code. Strip them and leave the behaviour unchanged.

Attachment is a plain bean extending AbstractModel. Its String fields start as empty strings, its getters and setters just read and assign them, and serialVersionUID is fixed at 1L. Several English comments sit on top of this. One says the UID is fixed at 1, one notes that getAttachment_ID never returns null on a fresh instance, one says setAttachment_ID does no format or uniqueness checks, and one says attachment_Data_Type has no tie to value_Default_ID. None of them adds anything the one-line accessors do not already make plain. They also sit awkwardly beside the existing Chinese Javadoc, which I keep as it is.

I am removing the comments, not rewriting them. Rewriting would only trade one set of restatements for another that could go stale just as easily. The same cleanup applies to the sibling model classes: Attachment_Type, Attribute, Algorithm_Property, FontDefault, InterModelObjectLink, Lineage_Stream_Member and User_Object_Match. No code changes. serialVersionUID stays 1L, so serialized data stays compatible. Field defaults and accessor names also stay the same, including the getNSTFlag and setNSTFlag pair. I don't expect new tests. The classes only need to compile, and any existing bean or serialization tests should pass unchanged.